Binding for the VIP detail section layout (index 35 in DataBinderMapperImpl) uses the view-id table of the base binding class instead of the concrete VipDetailSectionBinding. The slots mapped to the section's views then probably do not match the layout. That risks wrong casts or wrong views at runtime. The concrete binding's own index table should be used.

In the index 35 branch, the mapper calls ViewDataBinding.mapBindings with 19 slots. It passes VipDetailSectionBaseBinding.sViewsWithIds as the id-to-slot table. It then casts fixed slots: 7 to the design-system Button, 8 to ConstraintLayout, 13 to ComposeView, and 18 to the RecyclerView. Those slot positions come from the concrete layout's binding. If the base class table assigns ids differently, or covers fewer of them, a view can land in the wrong slot or stay null. Then the casts fail or bind the wrong widget. The fix is to pass VipDetailSectionBinding.viewIndexes, the table that belongs to this layout.

I keep the slot count of 19 and the cast order, since they already describe this layout. The base class's sViewsWithIds may still be used by other bindings, so I leave it alone. Another option is to reorder the casts to fit the base table, but the slots are the concrete layout's, so I keep them. I still need to confirm that viewIndexes exists on VipDetailSectionBinding and is visible here. A test should inflate the layout and check that slots 7, 8, 13 and 18 hold the expected view types.